The migration controller and the migrate service implementations compile with a steady stream of warnings and carry dead code. Several handlers that only return JSON strings still create a `ModelAndView` that is never used. Values taken from generic beans, such as the response body of a `ResponseMsg<QueryRespBean<...>>` or the search params of a `QueryReqBean<...>`, are cast to the type they already have. I want this noise gone so real warnings stand out and the code reads as what it does, with no change in behaviour for callers of these endpoints or services.

In the controller, the paged list handler for `SysMigrateTask` and the one for `SysMigrateTaskLog` each call `RestClient.doPost` with a `GenericType<ResponseMsg<QueryRespBean<...>>>`. They then cast `responseMsg.getResponseBody()` back to `QueryRespBean<SysMigrateTask>` or `QueryRespBean<SysMigrateTaskLog>`. The variable is already typed with that generic argument, so `getResponseBody()` probably returns exactly that type and the cast does nothing. The service implementations do the same with `queryReqBean.getSearchParams()` on a `QueryReqBean<SysMigrateTaskLog>`, `QueryReqBean<SysMigrateDb>` or `QueryReqBean<SysMigrateModelTask>`.

Separately, `save`, `getMigrateDbData`, `migrateData` and `getSysMigrateTask` are all `@ResponseBody` methods. Each builds a `HashMap` for the result and also creates a `ModelAndView mav` that nothing reads. These are leftovers from a view-returning style, and they are what the IDE and compiler flag as unused locals.

The fix is to delete the unused `mav` declarations and drop the casts so each assignment reads straight from the typed getter. I considered the other direction, adding `@SuppressWarnings` or leaving the casts for readability, but that only hides the issue. The casts add no safety here, because a generic cast is unchecked after erasure anyway. Before relying on this, I still need to confirm that `ResponseMsg.getResponseBody()` and `QueryReqBean.getSearchParams()` really return the type parameter and not `Object`. If either returns `Object`, removing the cast breaks compilation. The fact that the casts were written suggests they once might have, so this is the main thing to check when building.

On edge cases, nothing moves at runtime. Erasure means the old generic cast emitted at most a checkcast to the erased type, and the assignment to the typed local still does that. A null body still flows through to `result.getPageParameter()` exactly as before. `ModelAndView` construction had no side effects the handlers depended on. After the cleanup I should check whether `ModelAndView` is still used elsewhere in the controller, such as in the page-rendering handlers, before touching the import. I should also look for the same redundant-cast pattern in the other migrate service classes so they stay consistent.

For testing, this is a behaviour-preserving refactor. What matters is that the module compiles cleanly and the existing endpoints return the same JSON as before. A test for the paged task-log handler should mock a successful response and pin down that `records`, `page` and `total` come from the `PageParameter`. A service test should confirm that the search params object passed to the DAO is the same instance that was put into the `QueryReqBean`.